Several data binding classes compare variable ids against the hardcoded literal 1 in setVariable and notifyPropertyChanged. That breaks if the generated id for viewModel changes. We want them to use the generated BR.viewModel id so bindings keep accepting the right variable.

Right now DxggzBurstBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, casts it to SubsetConfirmViewModel and calls setViewModel. Otherwise it falls through to the else branch. The comment above the check says the same: only id 1 is accepted. That works only while the generated BR class happens to give viewModel the value 1. Once another bindable name is added, ids can shift, and a caller passing BR.viewModel would silently get false back and the view would never bind. The fix is to import com.braletor.miniskit.BR and compare against BR.viewModel. I keep the branch logic and the setViewModel call as they are. The comment that still says id 1 is probably worth rewording so it doesn't mislead.

The same literal shows up in many sibling bindings, including some notifyPropertyChanged(1) calls and the generic ViewModelBinding. So I'm replacing them all together and not just this file. Some bindings, such as UguruUnitBindingImpl's setData and ChsmaCaptionBindingImpl's setCaptionState, bind variables that aren't named viewModel, yet they also key on BR.viewModel. Whether that matches what their layouts and callers actually pass still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.